Several activities, including MonthsListActivity, keep single-use local variables. Each one holds a value that is passed straight on once, such as the banner AdRequest from AppConstants.addRequest() or a freshly built TeluguGKData row. The AdRequest import exists only because of one of these locals. This is noise. The code should be tidied with no change in behaviour, so the ad and list-building logic reads more directly.

In MonthsListActivity the banner branch stores AppConstants.addRequest() in adRequestObject and only passes it to mAdView.loadAd. The parsing loop builds objClass from the "name" and "desc" fields and only adds it to lstTeluguGKData. Neither local carries meaning beyond its expression. I am inlining both. That also lets the AdRequest import go, because nothing else in the file refers to the type. Evaluation order stays the same. getString("name") still runs before getString("desc"). A row missing either field still throws JSONException and stops parsing of the rows after it, as the existing comment says. Visibility toggling and the offline toast are untouched.

I am applying the same cleanup to MonthsCategeriesListActivity, TableFourColumnsActivity and GKTableActivity so they stay consistent. That covers the interstitial ID string, the layout params, and the netConnected flag. I am not extracting a shared helper, because that would be a larger refactor than this tidying needs. No new tests are needed beyond a compile check. If there are existing UI tests, they should still show the same list contents and the same ad visibility online and offline.